The backup transfer page lets a phone add an M3U address or an Xtream or Stalker login through the local upload server, but it cannot send a backup file. Users moving to this device want to send their exported backup from the phone, type its passphrase on the TV and have their playlists restored. A wrong passphrase should allow another try. The page should say whether the restore worked.

Right now startPhoneUpload builds the UploadServer with a last argument of 0, so it probably only accepts the form submissions that go through submitFromPhone. It then just waits five minutes with a single delay before stopping the server and marking the link EXPIRED. The view model also has no LiveSyncRepository, so nothing on this page can decrypt and import a backup. My plan is to pass 0x100 as the server's flags so that a POST to /restore is probably accepted. Restore needs a passphrase, which is not known when the file arrives, so I queue the upload instead of handling it inside the server callback. I swap the one long delay for 600 half-second ticks, which keeps the same five-minute lifetime. On each tick I poll pendingQueue, and when an UploadedBackup appears I publish it as a Download carrying the repository. I make the repository optional so existing callers still compile. AppViewModelFactory has to pass it in.

Download.restore leaves the state UPLOADED on IncorrectPassword so that the screen can reopen the passphrase dialog, keyed on the state. Any other result means DONE, and the result's class name goes into error. The server still stops after the window whether or not anything arrived. A later backup replaces the current download. The test should post a multipart backup, try a wrong passphrase and then the right one, and check that the playlist is restored under a new id.